Several screens hook up a title-bar right action (send, save, submit, help) but never make it visible or give it a label, so users cannot see or tap it. The action should show its label, and the screen tests should fail when it does not.

The account screen tests reach the action through findViewById on R.id.titleBar and its rightTextView, then tap it. A tap there runs the click listener whatever the view's visibility or text. So the tests pass even when the user sees an empty or hidden slot, and AtSomeoneActivity, BindWeChatActivity, ContactEditActivity and NewFeedBackActivity wire setRightTextClickListener without ever calling setRightTextVisible or setRightText. I'll fix those activities by giving the title bar visible text from a string resource. For the tests, I'll find the control by its shown label with shown(screen, getString(...)) and not by view id. That pins both the visible text and the behaviour.

In this file, login must show R.string.login_register and still route to /user/register. The info-update screen must show R.string.save and still send a request to user/update.json. I still need to check that the login and info-update activities really set visible right text; if they don't, they need the same fix. The contact, at-someone and note-delete tests in other suites should switch to label lookup in the same way.